When a long SMS comes in as several parts, the wristband shows it as separate notifications. Each one carries the sender prefix and only a fragment of the text. The whole message should arrive as a single notification, with the sender shown once and the full body in order.

Right now the background thread in SMSReceiver walks the `sms` array and handles every SmsMessage on its own. For each part it gets the originating address, resolves it through getDisplayNameByNumber, and calls WristbandManager.SendOtherNotifyInfo with type 0x04 and "sender:body". A concatenated SMS is delivered as several PDUs in one broadcast, so the wristband gets one notification per segment. It also does a contact lookup for every part.

I'll take the sender from the first message only, since the parts of one broadcast probably share an originating address. I'll append the bodies in array order with a StringBuilder and send a single notification. The early return on an empty array is needed because I now index `sms[0]`. One open point is whether a very long combined body fits the wristband's payload, and that still needs a look. A test should check that a two-part message gives exactly one SendOtherNotifyInfo call with the bodies joined in order. It should also check that an empty array sends nothing.